The app has no way to sign in: users cannot obtain a session, and there is no way to page through the server's goods list. A simple name-based sign-in is wanted, one that stores the session for later requests. Goods lists should also load page by page from the API server.

The API interface today only covers share-related calls such as getShareStatus, each a GET to an "api?r=..." route that takes a QueryMap of parameters and returns a Flowable of BaseResult. Nothing lets the client ask the server to open a session, and nothing fetches a page of goods. I keep the same shape for the two new endpoints: one for user/login that yields the user with its token, and one for goods/list that yields a page bean holding a total and a list of goods. Following the existing pattern means callers can still build params with RequestParams.buildParams and use the same Rx scheduling.

The sign-in screen checks BaseResult's status for 0 and, on success, stores the token via LoginChecker. On any other status it shows the server's msg. An empty name is rejected before any request is sent. A test should show that a successful login response persists the token, and that the page bean deserialises total and the list, with goods_end_time read as a long in seconds.